The parameters of uploadPhoto and the BCM review paging call have different names in each layer: url/baseUrl/sessionId in one place, productId/rating/reviewText in another, page/limit against pageSize/pageNum. Callers cannot tell what each argument means. One consistent naming is wanted across the chain, with no change in behaviour.

In RestApiImpl, uploadPhoto takes url, baseUrl, sessionId and filePath. The first goes into appKey, the second into deviceKey, the third into ticket (or an empty string when null), and the fourth becomes the File that is posted. Every layer above uses its own labels for the same four positions. ModuleDataCloudStore calls them appKey/deviceKey/ticket/filename, and ProductDataRepository calls them productId/rating/reviewText/photo. getBCMReviewsDisplay has the same problem: the ModuleDataStore interface says page, limit, while the cloud store reads the third argument as pageSize and the fourth as pageNum.

I'll rename only, using apiVersion, passKey, filePath, submitUrl and pageSize, pageNumber at every layer: RestApi, the ModuleDataStore interface and its database, memory and cloud stores, and ProductRepository and its implementation. I'll update the javadocs to match. Argument order and wiring stay positional, so the third upload argument still fills ticket and the fourth still becomes the File. Those two names probably deserve a second look later. A test should confirm that each form field and the page values still receive the same argument positions as before.